The media widget API uses misleading names. The method that preloads a widget is called `requestStop`, and the flag that records a completed first preload is called `stopRequested`, even though neither one has anything to do with stopping. The heaviness check is called `isAllowed`, but it returns true when heavy media is *not* supported. Anyone reading the region's scheduling and the gapless logic misreads what these calls do. The names should say what the code actually does, and the comments should match, with no change in behaviour.

In this video widget, `requestStop` is the preload entry point. It logs "preLoad", and while a stop is still in progress it only records the preload for later. It does nothing on repeat calls once `preloaded` is set. On a first call, whether preloading is enabled or not, it sets `stopRequested`. `requestStop` runs the `preloadTask` (VideoTask kind 2) on the UI thread when preloading is enabled, and MediaRunnable's case 2 calls it. Region reads `!media.stopRequested` to decide readiness before calling it. `MediaWidget.isAllowed` returns true for heavy media that the device can't handle, and Region and UriMediaBase negate it. Both sets of names say the opposite of what the code does.

I'll rename the override here to `preload` and the flag to `preloadDone`. I'll also update the javadoc on `preloadTask`, the comments in `stop` and `handlePlaybackStarted`, and the "repeated preload" comment so they reference the new names. A pure rename is the honest fix. Adding a wrapper method or alias field would leave two names for one concept. The base class, ImageMedia, UriMediaBase, MediaRunnable and Region all need the same rename, and so does `resetFlags` and the stop path in MediaWidget. `isAllowed` becomes `isTooHeavy` along with its call sites and the comments that mention it. The return semantics stay exactly as they are, so every negation stays in place.

Nothing about behaviour should move. The deferral while stopping, the early return on repeat calls, and the flag clearing in `stop` and `startVideo` all stay the same. A test should pin this down. On a first `preload()` the test should see `preloadDone` become true. A second call should change nothing. After `stop()` the flag should be false. `isTooHeavy` should still return false for non-heavy media. Any remaining `requestStop` or `isAllowed` references elsewhere probably still need a search.